Tapping install on a received APK goes through a helper whose name, saveOfflineApp, suggests it persists something. In practice it only supplies the record that gets installed. The code base is moving to clearer names, so this call site needs to follow the renamed conversion helper. The install flow itself should keep working the same way.

Right now the click handler passes handler.activity.receivedApkInfo to AppManager.saveOfflineApp. It hands whatever comes back to AppInstallManager.recordInstallRequest, together with a new ReceiveInstallCallback, and the inline comment names that helper. The name reads as a save. The comment, though, only says its return value is what gets installed, so the helper is probably just a conversion. The helper is getting a name that says so, and this call site and its comment have to follow it, or the build breaks. I'm keeping the logger, activity and appRepository locals as they are.

I still need to check that the renamed helper's body is unchanged, so that dropping the old name doesn't drop a save. Related code moves at the same time. ReceiveInstallCallback now casts the id to long for putStatus and removes the stored key by package name instead of path, matching case 13. A test should confirm that a click still issues one install request built from receivedApkInfo. It should also confirm that onStart sets status 3 before sending message 20.